The device-name helpers in the scanner parser have misleading names. The public ones are called `isValidDevice`, which reads like a boolean check, yet they return either the uppercased name or null. The private helper carries a bare "0" suffix that says nothing about what it checks. Callers such as the mesh manager's bridge-selection code are easy to misread because of this. The names should say what the methods return and what they test, with behaviour left exactly as it is.

Today the two public overloads of `isValidDevice` take one or two names. Each uppercases a name and keeps it only if it starts with "LA" and the private `isValidDevice0` accepts it. That helper returns false for names shorter than 3 and otherwise checks whether the third character is 1-9 or A-C. The two-argument form tries name0 first and falls back to name1. So the public methods hand back a name or null, and "is" misleads: in `MeshLibraryManager` the result is null-checked and then substringed, which looks odd under a predicate name. I'll rename the public pair to `validDeviceName` and the helper to `hasValidTypeChar`. Splitting the API into a boolean check plus a separate getter would cost callers a second call, and they need the normalized name anyway, so I'm sticking to a pure rename.

The logic stays untouched, including the short-name guard, the name0/name1 precedence and the `Log.v` in the branch where name0 fails with no name1. Every caller has to be updated, at minimum the three call sites in `MeshLibraryManager`. I still need to search the project for any others. The similar `getSettings0` in `App` is getting the same cleanup. Tests should pin that behaviour is identical. That means null input, names shorter than 3 characters, lowercase "la" prefixes, the third-character boundaries, and the fallback from name0 to name1.